In TechePOActivity, makeRequest passes a bare literal 1, held in a local called socketTimeOut, as the HTTP method argument of MyServiceRequests.makingStringRequest. The name suggests a timeout, which misleads readers about what the argument does. The call should state plainly that it is a POST, matching how other callers name their method.

Right now makeRequest declares a local named socketTimeOut, sets it to 1, and passes it to MyServiceRequests.makingStringRequest in the slot that TasksFragment fills with Request.Method.GET. So that position is the HTTP method, not a timeout, and the value 1 is probably Volley's POST code. TasksFragment's comment already notes that its method argument is 0 while the other requests pass 1. The variable name is wrong, and it invites someone to "tune" it as a timeout and silently change the verb.

I'll drop the local and pass Request.Method.POST directly, importing com.android.volley.Request. This is clearer than renaming the local or keeping the magic number. Behavior should not change as long as Request.Method.POST equals 1, which I should confirm. Other callers that pass raw integers still need a look. A test should pin down that requests from this activity go out as POST with the given pairs, URL and request code.